The app logs through an in-house wrapper, lib.logger.core.AppLogger, across many screens. It should log through the Orhanobut Logger library instead, so the codebase has one standard logging path. The move should keep each call's meaning. Errors stay errors, debug messages stay debug, and tagged calls keep their tags. In InfoCompleteActivity, each request-failure callback should still log the exception message.

InfoCompleteActivity imports lib.logger.core.AppLogger. Its four failure callbacks are onUserInfoFailure, onCompaniesFailure, onTrainingTypesFailure and onJobTypesFailure. Each calls AppLogger.error((Object) exception.message) and then clears its matching requesting flag. The task is to switch this file, and the others going with it, to com.orhanobut.logger.Logger. I am doing a direct replacement rather than adding a new wrapper, because the other call sites are being converted the same way.

The mapping has to match levels. AppLogger.error becomes Logger.e, AppLogger.log and d become Logger.d, and AppLogger.tag(...) becomes Logger.t(...). The (Object) casts go away because Logger.e and Logger.d take the string message directly. exception.message may be null, so I still need to check how Logger.e handles a null message. The flag resets stay right after the log call and keep the same order. Once every file has moved off AppLogger, the old import, and probably the dependency, can go. That also means Orhanobut needs an adapter set up at startup, or nothing will print; I still need to look at how that is done. A test can simply show that each failure callback still resets its requesting flag.